The wiki search view no longer lines up with the APIs it depends on. The eye-protection helper now lives under the mivezo settings package. The suggest-word adapter and its item animator have renamed methods. The player view model is obtained differently, and the search tracking setup is now called as an extension on the dialog. The view needs to use the current forms of all of these, just as the voice input widget and the search fragment do. It also needs to build itself during construction, and only once every property it relies on has its initial value.

Today WikiSearchView imports EyeProtectionHelper from the ultraman settings util package. It sets the suggest animator's move timing with setItemAnimDuration and fills the adapter with appendItems. It gets the player view model through PlayerWikiViewModel.get and calls SearchTrackReporter.initMobBeforeShow with the dialog and view as two arguments. The adapter now overrides addData, which still forwards the items' words to the rank view model. SearchTrackReporter's call is now written as an extension on the dialog inside with(SearchTrackReporter). Other callers, such as the voice input widget and the search fragment, are moving to these forms too, so this file has to follow. For the helper I only change the import path, to the mivezo settings package. The animator keeps 300 for movement and 160 for fade. Only the adapter method names change. The first-show branch still loads the first three words and sets suggestLoopIndex to 0. Later builds still continue the shared rotation and call advanceLoopIndex.

Construction order matters. Kotlin runs property initializers and init blocks in the order they appear in the class. If createView ran before suggestLoopIndex or the other fields were assigned, it would read default values. A -1 sentinel read too early would wrongly send the build down the later-build branch. So I put the init block that calls createView last in the class body. I prefer that to deferring the build to attach time or making fields lazy, because it keeps construction synchronous and the fix is a matter of position only. Any existing call to createView still needs a look so the view is not built twice.

A test should pin four things. Constructing the view builds it with the first three words and the index at 0. A later rebuild continues the rotation. The voice dialog has tracking set up before it is shown. playerViewModel should stay null when the context is not a KyBaseActivity.